Feedback detail rows with a status other than 2 or 3 come out wrong when a row is reused. They can show a name or time left over from another entry. Every row should show only its own data, so any other status should display as a freshly inflated row does.

In getView of FeedBackDetailAdapter, the switch on getDetailsStatus() handles two cases. Case 2 makes the name line visible and fills in the reply time. Case 3 hides the name and fills the time using the feedback_detail_conasktime template. There is no default branch. When the holder comes from a recycled convertView and the status is something else, idDetailItemNameTv keeps whatever visibility and text the last row gave it, and idDetailItemTimeTv keeps the old time. Old data shows up under the wrong entry.

I could patch the 2 and 3 branches or reset everything before the switch. Instead I am adding a default branch that matches the inflated state: the name is visible, and both the name and time text are empty. This fits the explicit per-branch style here and in the sibling adapters (ReleaseGoodsDetailAdapter, the category adapters, BluetoothListAdapter) that are getting the same fix. I am also updating the comment above the switch. A test should bind a status-3 row, then an unknown status such as 0 to the same holder, and check that the name is visible and both texts are empty.